The dial action does nothing today. Whatever field the user was in before pressing it is ignored, so the number shown in that text box or list is never read and nothing is dialled. Users expect the phone number in the field they were working in to be dialled.

Right now the handler sets PrevCtl to null outright. So the TextBoxCtrl and ListBox branches can never match, stDialStr always ends up empty, and the built string is never passed anywhere. The branching that pulls text out of a text box or list box is already written; it just never gets a real control. Nothing is sent to a dialer either.

The fix is to take PrevCtl from Screen.getPreviousControl(), so the control the user left when clicking the button is the one inspected. Then I pass the resulting string to AutoDialer.dial inside the same try block, so any failure follows the existing path: logged through FileOpen.MsgLog, with Err cleared. That method probably has to be written, or checked, in another file. I also need to decide what dial does with an empty string, because an unsupported control type or a blank value reaches it. A test should check that text from a text box or list box reaches dial, and that another control type gives an empty string without throwing.